When a field defines its own representation for true and false (for example "O" and "N"), setting it as a boolean through the field's setters should store that field's own value and read back correctly. Clearing a not-empty integer field should leave "0", not an empty value. Today the setters seem to ignore these per-field settings, so stored values can disagree with what the field definition says.

The field's getters already seem to honour what the FieldDef declares. For example, the existing test expects asInteger and asFloat to give 0 for an empty value. The write side probably does not. I suspect set_BoolValue writes a shared true/false literal instead of the definition's DefaultTrue/DefaultFalse. I also suspect that set_StringValue(null) and copyValue(null) store an empty value without checking notEmpty or the data type. I still need to look at where each setter builds the value it stores. The fix belongs there: the setters should read the field's own definition, not a global default. Converting values at read time would hide the problem, but the stored value would still be wrong for anything that reads it raw.

The test should pin the observable results. On a string field with "O"/"N", set_BoolValue(true) must give asValue "O" and asBool true, and false must give "N" and asBool false. After copyValue(null), asBool must be false. On a not-empty integer field, a value of "5" that is then cleared with set_StringValue(null) must end up as "0". I also need to check that adapters which bind check boxes through set_BoolValue still round-trip correctly.